The business-info adapter, like many screens in the app, builds its server requests with listener types taken from a `ResponseHandlers` wrapper in an unclear `unnamed` package. These should be Volley's own response and error listener types, so network callbacks share a single consistent listener model everywhere.

Right now `callVollyService` in `BusinessInfoAdapter` hands `GenericServiceRequest` two anonymous listeners. One is `ResponseHandlers.ResponseListener<String>`, whose `onResponse` calls `getSuccessData` and dismisses the dialog. The other is `ResponseHandlers.ErrorResponseListener`, whose `onErrorResponse(VolleyError)` dismisses the dialog. `VolleyError` already comes from Volley, so moving to `Response.Listener` and `Response.ErrorListener` from `com.android.volley` fits. The method names `onResponse` and `onErrorResponse` and their argument types already match Volley's, so the callback bodies can stay as they are. I am only changing the import and the two anonymous class types. I am not adding an adapter layer, because a shim would keep the extra package in place.

Several other fragments get the same swap. One of them also imports `RequestQueue` from that package. Whether `GenericServiceRequest`'s constructor accepts the Volley listener types still needs a look, and probably needs to change along with this. A test should check that a successful response reaches `getSuccessData` with the right `requestType` and `gstNumber`, and that both paths dismiss the dialog.